The map-screen line-flight test taps points, reaches the settings page and presses GO, but it only checks the mode byte of the 3/126 message. Nothing shows that a speed or an end action chosen by a finger on that page actually goes out with the line. I want the test to set both and check the sent values, so a break in that path fails the test.

Today the FlightScreenMapTest flow confirms the points and moves to the settings page. It then drags GO into view and taps it, waits for 3/120 to be stored, and asserts only that byte 0 of 3/126 is 3. I'll have a finger bring sb_ai_line_speed and rb_ai_line_end_return into view and tap each. A tap on the bar lands at its middle, which should be 5.5 m/s. Then I'll assert that the little-endian short at offset 2 of 3/126 is 55 and that byte 6 is 1 for return home. The 55 assumes the speed goes out in tenths of a metre per second and that the bar's middle maps to 5.5. I should confirm both against the bar's range and the message builder.

Bringing those controls into view needs the same slow drag that AiFlyEntryTest keeps in its private dragIntoView. Copying it would duplicate it, so I'll move it into ShownViews as a public static helper and switch AiFlyEntryTest's callers to it. The old version dispatched through the activity's decor view. A static helper has no activity, so it will dispatch through page.getRootView(), which reaches the same window, and it will idle the main looper through Robolectric itself. The loop stops once the view's bottom is inside the page, after at most 20 drags, so a control already in view is not dragged at all. The existing drags that bring GO into view stay as they are.